Native ad loading is handed to the ad handler through a helper class whose name (`AdManager$1`) is unclear and says nothing about its job. Closing a native ad has no matching task either. Load and close requests should be clearly named units of work owned by the controller. Each should check the ad switch when it actually runs, and log what it does, so the native ad flow is easy to follow and keep up.

Today the load method returns early in some cases. Otherwise it reads `GameAdManager.placeholder` and posts `new AdManager$1(getInstance(), listener)` to `AdConfigHolder.INSTANCE.handler`. What that runnable does has to be checked where it is defined. I plan to replace it with a static nested `NativeLoadTask` in the controller that holds the controller and the `GameAdLoadListener`. When it runs, it checks `AdController.isAdSwitchOn()`. If the switch is off, it logs a notice under "GAD_Native" and returns. If it is on, it logs that it is choosing a channel and calls `AdSourceFactory.getAdSource().load(loadListener)`. Alongside it goes a `NativeCloseTask` that always logs the user's close request and forwards `close()` to the ad source only while the switch is on.

The switch is read when the task runs, not when it is posted, so a toggle in between counts. When the switch is off, the listener is never called, and any caller waiting on a callback gets nothing. I am keeping that behaviour and documenting it in a comment. Both tasks store the controller but do not use it in `run`. Before removing the old helper I need to find any other users of `AdManager$1`. The close path, probably `closeTemplateAd` or a nearby method, should post the new close task, and I still need to confirm where. Tests should pin down three things. With the switch off at run time, nothing is loaded and the listener is not touched. With it on, the listener reaches the ad source's `load`. Close always logs but forwards only when the switch is on.